The payment form composable leans on helper calls with unclear short names. It builds colors with xs1.e, font sizes with n02.o, and writes layout-node properties through n02.B, n02.q and n02.z. Someone reading the category text, the PAYTM/UPI/BANK cards or the category chips cannot tell what these helpers do without tracing them elsewhere. I want each one to go through a name that says what it does (color from ARGB, sp text unit, node property set or init) with no change in behavior. The sibling screens are getting the same treatment, so this file should match them.

PaymentFormContent is a Function3 lambda that switches on a kind and emits several pieces of the support and payment UI. Some of them are a highlighted notice card, the "Category" and "Optional Screenshot URL / Reference" labels, a row of three selectable payment-method cards, the "SIGN IN" label, an accent-colored error line and the category chips. Each of these goes through a few recurring helpers. xs1.e takes a long such as 4293589231L or 4279673674L and gives back a color. n02.o takes an int like 14, 12, 15 or 1 and gives back the font size or letter spacing for TextKt.Text. The node setup after each o0 branch calls n02.B three times, n02.q once and n02.z once, against SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

Nothing renders wrongly today. The problem is that none of these names carries its meaning. A reader has to already know that xs1.e turns an ARGB long into a color and that n02.o gives sp units. Otherwise the selected/unselected border rule on the payment cards (2.0f versus 1.0f, first color versus second) is hard to check by eye. The node-update sequence is also hard to tell apart from any other call. Other screens that share this sequence, such as ScreenLambda, TournamentDetailsContent and MatchesScreenKt, are moving to ColorKt.Color, TextUnitKt.getSp, Updater.set and Updater.init. I'll use the same names here so the sequence reads the same everywhere.

The mapping is one to one. Every xs1.e(x) becomes ColorKt.Color(x) with the same literal. Every n02.o(n) becomes TextUnitKt.getSp(n). n02.B and n02.q become Updater.set, and n02.z becomes Updater.init. I'm keeping Updater.set as a single name even though the key-hash call puts its arguments in a different order from the other set calls: (composer, key, setter) versus (composer, setter, value). That order stays exactly as it is now. I'll need to confirm that the overload this resolves to really is the one n02.q stood for, and not the n02.B one with two arguments swapped. I could have renamed the other helpers still in this file too, such as iy0.m, iy0.a, ca1.c and fw.X. I'm leaving those alone so the change stays narrow and matches what the sibling files do.

The risks are small but real. The ARGB literals need to come through unchanged: 4293589231L for the notice card, 4279673674L and 4293257195L for the selected and unselected card borders. The ternaries on paytmSelected, upiSelected and bankSelected have to keep picking the same branch. The "SIGN IN" call uses getSp twice, size 15 and letter spacing 1, and both are needed. The $changed masks (1597830, 102260742, 25008, 24576 and so on) and the default bitmasks stay untouched, because they describe argument positions, not which helper made the value.

Beyond this file, imports for ColorKt, TextUnitKt and Updater have to be in place wherever they are used. Comments elsewhere that name n02.q and n02.z, for example next to vh2.s in ScreenLambda and TournamentDetailsContent, need the new names so they don't point at helpers readers no longer see. I also need to check whether anything else still imports xs1 or n02 for these uses before deciding those helpers can go.

Since behavior must not change, a test should pin the rendering. A screenshot or semantics test of the payment row with each of PAYTM, UPI, BANK and an unknown value would do it, checking that only the matching card gets the 2.0f border in the selected color. The labels should keep their 14 and 12 sp sizes. The category chips should show Color.White bold text when selected and labelColor normal text otherwise.